LogcatHandler implements a separate logging.LogSink interface with logMessage/logThrowable, so it can't be plugged into EventBus as its logger. It should implement EventBus's own Logger interface instead, so EventBus output reaches logcat without an adapter. OFF must still log nothing.

Today LogcatHandler implements LogSink and exposes logMessage(Level, String) and logThrowable(Level, String, Throwable). Both skip Level.OFF, and the throwable path has a comment saying OFF would otherwise land in the ERROR band. EventBus expects an org.greenrobot.eventbus.Logger, which names both methods log and tells them apart by overloading, so the handler can't be handed to it as is. I'd rather switch the handler over to Logger than wrap it in an adapter that only forwards two calls. That means renaming both methods to log and keeping their bodies as they are, including the OFF guard.

Callers have to follow the rename. The small Kotlin Logger object's debug now calls sink.log, and other LogSink users probably need a look too. In the test I only rename calls. It should still show that OFF writes nothing under the "EventBus" tag, in either overload. It should also show that a WARNING with a throwable gives exactly one Log.WARN entry whose text starts with the message, then a newline, then the exception line.